The prayer-time calculation lives in a class named b4_2 with a method a, filed under an androidx.appcompat.widget package it has nothing to do with. Callers, including PrayerLoader, are hard to read and maintain. The calculator should have a descriptive name in an app-owned package, and its behaviour must not change.

Today PrayerLoader, when calculationMethod is 0, calls b4_2.a with the context from times.g(), the country code, minute offset, coordinates, a day count of 1, summer-time hours, the date, and the angle and asr fields. Any other method goes down the else branch. The class sits in an androidx widget package although it only computes prayer times, and the name b4_2.a says nothing about its purpose. I am moving it to its own prayer package and renaming it PrayerCalculator, with the method renamed to calculate. The parameter list and order stay exactly as they are, so each call site only needs its import and method name changed.

Some other names in these callers are just as unclear, such as the w_2 base class. I am leaving those out, apart from e_2, which becomes ScreenRunnable, so the move stays mechanical. Every caller has to follow: PrayerLoader, PrayersTimes, UiTask, and the ButtonsTest, MainScreenTest and MonthlyTest tests. I also need to update the comments that mention b4_2.a. The existing tests should keep passing unchanged, and they pin the computed times for fixed inputs.